The cloud-game page's video row (the tp_type 6 plaque, CloudAdHolder) is a line-for-line copy of VideoItemsHolder. The only differences are larger covers: 200dp wide with 112dp-tall images, against 160dp and 90dp. Any fix or tweak to the row's scrolling, tap handling or name label now has to be made twice. The cloud page should reuse the shared row and keep its larger sizing.

VideoItemsHolder is a final class that builds a horizontally scrolling Row of Columns. Each column is fixed at 160.dp wide and shows a NetImage cover 90.dp tall, using video_pic with gameicon as the fallback, and a T5 name label under it. Tapping an item opens GameDetailFragment for the parsed gameid. CloudAdHolder duplicates all of this and changes only the two literals, 200.dp and 112.dp. Because those two numbers are the only variation, I'll open the class. I'll also turn the width and cover height into constructor parameters of type Dp, defaulting to 160.dp and 90.dp, so existing callers behave exactly as before.

I considered making the sizes overridable members or adding a Composable hook a subclass could override. Both would widen the class's surface more than two values justify. Constructor parameters keep the subclass to one line. With that, CloudAdHolder becomes `VideoItemsHolder(context, 200.dp, 112.dp)`, and its Compose imports other than dp and its copy of the layout can go. I still need to check that whatever registers CloudAdHolder keeps passing a Context the same way. A test, probably a screenshot or semantics check, should pin down two things: the default holder still lays out 160×90 items, and the cloud holder lays out 200×112. It should also confirm that tapping an item with a non-numeric gameid still does nothing.